The back key behaves inconsistently across pages. On the appointment booking page, back should simply fall through to the app's default of returning to the first page. Pages should not need a do-nothing key listener just to keep another page's back handling from acting there.

FlexxisUnit implements KeyDownListener only so that activate() can call obbeTix.setKeyListener(this), and its onKeyDown always returns false. The only effect is to replace whatever listener was registered before with one that ignores every key. GraphicsUnit works around the same gap from its side: its listener stays registered on other pages, so it checks the menu's selected index against unitId before acting on back. Keyboard routing is being reworked so that a page's listener is probably no longer left active on other pages. I still need to confirm that in ObbeTix and UnitBase. Once it holds, GraphicsUnit can drop the selected-index check, and FlexxisUnit's no-op listener adds nothing.

So I will drop the interface, activate() and onKeyDown from FlexxisUnit, along with the KeyEvent and KeyDownListener imports, and fall back to UnitBase's activate(). I need to check that this default doesn't expect a listener. A test should pin down that back on the Flexxis page returns to the first page. It should also pin down that GraphicsUnit's back handling does not fire there.